The classify module's DI provider still refers to the arms framework through meaningless short names: a scope annotation imported as `b_2` and a `.b()` call on the Fragment. These should use the framework's readable names so the permission provider is understandable and matches the other modules.

ClassifyModule's `provideRxPermissions` is annotated with a scope imported from `com.jess.arms.b.c.b_2`. It builds RxPermissions from `((Fragment) view).b()`. What `b_2` and `b()` mean is unclear from the names. The sibling modules are moving to `com.jess.arms.di.scope.FragmentScope` and `getActivity()` in the same spot: MeModule for UserShareContract.View2, and the HomeContract one. MeModule's comment says permissions are requested through the fragment's host activity. So this provider should be `@FragmentScope` and pass `getActivity()`. The presenters are switching to the readable arms names too, ArmsUtils, PermissionUtil and RxLifecycleUtils, and these modules have to stay consistent with them.

The cast to Fragment remains, so a non-Fragment `View2` still throws ClassCastException, as the existing comment says. Behaviour should not change; this is renaming only. I still need to confirm that the framework package `com.jess.arms.di.scope` resolves. A build check should pin down that the Dagger graph still compiles with the fragment scope. It should also check that RxPermissions is created from the host activity.